Our Dagger-style factory classes wrap each module call in a three-step pattern: store the result in a temporary, null-check it, then return it. This is noisy and looks different from the usual generated form. Collapse it so every factory returns the checked value directly, and keep behaviour unchanged.

Right now the static provideRepository method in CommsPreferencesClientDataModule_ProvideRepositoryFactory calls CommsPreferencesClientDataModule.INSTANCE.provideRepository with the event bus, local store and remote store. It puts the result in a local called repository, passes that to Preconditions.checkNotNullFromProvides, and returns it. The same pattern appears in the Permissions, Push, Splash, Plan, Support, Alerts, NetworkTopology, RemoteConfig, Notifications and SelfInstall factories, and in the CommsPreferences local-store factory. I assume checkNotNullFromProvides returns its argument, since the new form depends on that. I should confirm this against the Preconditions in use before I rely on it.

The fix is to return the result of checkNotNullFromProvides wrapped around the module call. I'm keeping the argument order and the existing comments. A null from the module should still throw. A test should show that a non-null repository passes through unchanged and that a null one still fails with the provides-null error.